The Sprite class, like several other engine classes, is full of redundant local aliases and casts that make it hard to read and maintain. In the PNG branch of the loader, for example, the stream and the sprite itself each get a second name for no reason. In the region-drawing code, values that are already int or widen automatically are cast to int anyway. I want these classes cleaned up so the code says plainly what it does, without any change in behaviour. Loading PNG sprites and mirrored region drawing must work exactly as they do today.

When the loader opens a path ending in ".png", it first copies the opened stream into a second local, pngStream, and copies `this` into a local called sprite. Every stream use and field access after that goes through those aliases. It reserves or tries to allocate screen-sized memory depending on ImageMemory. It creates the image from the stream and closes the stream. It records width and height, sets hasAlpha, and accounts pixelBytes plus a fixed 64. Then it builds the single-frame regions, frames and entries arrays. The aliases add nothing: sprite is always the current object and pngStream is always stream. A reader has to keep checking that fact, so I replace every use with this.field and stream directly.

The drawing path has the same kind of clutter. The call to rotateDirection casts entryTransform to int. The assignment Sprite.offsetX = (int) dx also carries a cast. The mirror cases subtract (int) regionWidth and (int) regionHeight, where those values are shorts taken from the regions array. Shorts widen to int in arithmetic anyway, and the cast on dx probably changes nothing either. I still want to check the declared types of dx and entryTransform, and the parameter type of rotateDirection. If dx were a long, dropping the cast would no longer compile, so the compiler will catch that mismatch. Apart from that, dropping the casts gives the same values. The sign handling in cases 2, 4 and 6 stays exactly as it is: -tx - regionWidth and -ty - regionHeight, with case 0 keeping tx and ty.

I could instead pull the PNG branch into its own helper method. The alias pattern looks like the leftovers of just such an inlined method. But a new method name is outside what I want here, and a plain substitution keeps the review trivial. One edge case needs care. The accounting order has to stay the same: ImageMemory == 0 still allocates before the image is created, and after it the code either adds to imageBytes or goes through waitMemory and pendingBytes. The stream must still be closed right after createImage. Because hasAlpha is set to true just before the ternary, the multiplier stays 4. I keep that expression as written and do not simplify it.

The same pattern appears in the companion classes. In GameCanvas there is a self alias and null arguments cast to (Value[]). There are copies of keyArray in loadKeyMappings. In DrawCommands there are fully qualified Graphics types and duplicated locals such as text2 and x2. In ScriptRunner there is an unused Value in the static block, a redundant (String) cast in a null check, and an s alias in the indexed-assignment opcode. Each of those needs the same care. One case matters in particular: callFunction with a bare null only compiles if the call is not ambiguous between overloads, so I check the overload set before dropping the cast.

Testing should show that nothing changed. I want a test that loads a PNG sprite and checks width, height, the regions and frames arrays, and the memory counters, compared against the current values. I also want a test that draws a region under each mirror code and compares offsetX and offsetY. A script-driven start-up test would cover the other classes.